The controls manager class still uses deprecated wrapper constructors to build Boolean and Integer values, fully qualifies IOException in catch blocks even though the short name already resolves, and declares a local variable in the control-dispatching method that is never used. Modern compilers flag these with deprecation and unused-variable warnings. I want the class to compile cleanly without those warnings, with its observable behaviour unchanged.

Right now getParametri fills a two-element Vector with two freshly built Boolean objects, both false, and getPercentuale boxes the static int percentuale through new Integer. Both constructors are deprecated. Switching to Boolean.FALSE and Integer.valueOf keeps the values the same and may return shared instances. The only place this could matter is a caller comparing these wrappers by reference. That would be a bug anyway, but I will probably grep the callers of getParametri and getPercentuale to make sure nobody uses == on them. If everything else uses equals or unboxing, results do not change.

In scriviFileDgn the three catch clauses name java.io.IOException in full. smistaControlli already declares "throws IOException" by its short name, so the class must have that import available. Shortening the catches is purely cosmetic and changes neither which exceptions are caught nor the error messages printed. The local anagrafica in smistaControlli is set to new String() and, as far as I can tell, never read. I will confirm that in the rest of the method before deleting it, because a later use would break compilation. No behaviour changes. A small test could check that getParametri returns two false entries and that getPercentuale matches percentuale after inizializza, so the refactor is pinned down.